Calling destroy() on the console while its reader thread is idle at the prompt does not stop that thread. The reader stays blocked in readLine and the terminal is never closed, so shutting down the console leaves a live background thread behind. Destroying the console should end the reader thread promptly, even when it is waiting for input, and it should not fire the Ctrl+C handler, since nobody pressed Ctrl+C. End of input on the terminal should also end the reader cleanly instead of escaping as an uncaught exception.

Right now destroy() only tears down commandManager and loggerA. The stop() method interrupts the reader thread, joins it and closes the terminal, but destroy() never calls it. Even if it did, the old comment in the loop assumes the interrupt flag only matters between lines. I'm relying on the interrupt ending a blocked readLine with a UserInterruptException, the same path Ctrl+C takes. That means the catch block as written would invoke onCtrlC during a normal shutdown. EndOfFileException isn't caught at all, so closing the input would kill the thread with an uncaught exception.

My plan: destroy() calls stop() first. stop() sets a volatile stopping flag before interrupting, so the UserInterruptException handler can tell a real Ctrl+C from our own shutdown and skip onCtrlC when stopping. I'll add a catch for EndOfFileException that just breaks. One trap matters here. A Ctrl+C handler may reasonably call destroy() on the console it received, and that runs on the reader thread itself. thread.join() would then wait forever on itself, so stop() must skip the join when the current thread is the reader. I'll correct the comment in the loop and the javadoc on stop() to match.

The test needs a real terminal wired in through setTerminal, because stop() closes it. The existing Ctrl+C test probably needs that call too, since its destroy() now closes the terminal. The new test should start the console on a piped input, wait until the prompt appears on screen, then call destroy(). It should assert that the reader thread is no longer alive and that the Ctrl+C consumer was never called.